AppServerClient still refers to the old logging class and to the old name of the SDK platform field. Other parts of the SDK have moved to SkylinkLogger and the renamed platform field, so this class no longer matches them. It should be updated so the SDK builds and keeps reporting its platform and version to the App Server.

AppServerClient imports logDebug, logError and logWarning statically from a Logging class. The other SDK classes, such as PeerConnectionObserver and SkylinkConnectionService, now call SkylinkLogger.logDebug, so logging probably lives in SkylinkLogger now. The GET request to the App Server also sets a platform header from SkylinkConnection.getPlatform().typeName. That value is now exposed as platformName. The header key still comes from SdkPlatform.getTypeKey(), and the version header is unchanged. So the request should carry the same information, just read through the new field name.

I am only repointing the three static imports and renaming that one field access. The call sites of logDebug, logError and logWarning stay as they are. I still need to check two things. First, that SkylinkLogger really offers all three methods with the same signatures. Second, that no other reference to typeName or Logging is left anywhere. A test should check that the request carries both the platform header with the platform name and the version header.